The change-password presenter still uses the old scheduler accessor names, `io()` and `ui()`, and the old `showSuccess` view call. The shared presenter API is being renamed across the app. This screen needs to match the current scheduler provider and view base names so that it compiles and behaves like the other presenters.

Right now the presenter subscribes to `changePassword` on `getSchedulerProvider().io()` and observes on `ui()`. On a successful body it calls `getMvpView().showSuccess(message.getInfo())` before `goBack()`. The shared base types are moving to new names: the other presenters already switch to `getIoScheduler()` and `getMainThreadScheduler()`, and the card presenter reports results through `showMessage`. This file has to follow, or it stops compiling. I could keep thin alias methods on the provider and view instead, but that leaves two vocabularies in the codebase, so a straight rename is cleaner.

The threading stays the same: the work runs on the IO scheduler and the callbacks run on the main thread. The success, failure and empty-body branches keep their logic, so a null body still leaves the screen open. I still need to check that every `ChangePasswordView` implementation gets `showMessage(String)` through the base view. A test should use a trampoline scheduler provider and verify that `showMessage` then `goBack` run on success, and that `showError` runs when the success flag is false.